When a live chat comment has no nickname, the chat no longer lists it. This happens both in the live room's 聊天室 tab and in the full-screen live view. Before it could show the message, the adapter fails on the missing name. Viewers should still see every comment. In full screen, a nameless comment should appear with an empty name followed by the content, for example "：无名留言". A test should cover both places.

Both chat adapters assume every comment has a nickname. In ChatListAdapter, isPhoneNumber passes the nickname straight to Pattern.matches. Its own comment says a null nickname throws there, so a nameless comment breaks the room's chat list. FullScreenAdapter.setNumeric masks the middle four digits of an 11-digit number and returns anything else unchanged. It builds a matcher on the raw string, and its doc says null throws. That means the full-screen list fails the same way.

I could default the nickname to an empty string where ChartBean.Data is parsed. But the two adapters are where the null is actually used, and their comments already spell out the null behaviour. So I'll guard at those two points. isPhoneNumber returns false when given null, which means the name is not a phone number. setNumeric returns an empty string for null, so the full-screen row reads as the separator followed by the content. I'll update both comments to say a missing nickname is tolerated. Empty or non-numeric nicknames already go through the existing paths unchanged.

The test adds a tv_comments row for content 701 with no nickname field. It opens LiveFullScreenActivity with the extras TansActivity uses, id 701 and typeSite 1, and waits for a view whose text is exactly "：无名留言". That pins down the empty name, not just that the list survived. It then tears that activity down and opens NeoLiveActivity for live 701. On the 聊天室 tab it waits for "无名留言", and finally it removes the comment so other tests don't see it.